Loading the ringtones a second time appends the same sounds again to the list from the earlier load. Whoever already holds that earlier list then sees it grow with duplicates. Each load should produce its own correct list of the bundled sounds and leave earlier results untouched.

Right now RingtoneLoader lists the files under "mysounds" and, for each one, opens a file descriptor and builds a RingtoneItem. It appends every item to the `items` field. That field is never replaced before the loop, so a second load adds every sound on top of the first load's entries. Since the earlier caller got the same list object, their list changes under them too. Calling clear() would stop the duplication but would still change the handed-out list, which is the problem the AppListLoader side is also moving away from. So I assign a new ArrayList at the start of each load, the same way PictureLoader does. I also close each AssetFileDescriptor after releasing the player, since every iteration opens one and none is closed today.

If an exception fires partway through, the new list keeps the items added so far. That matches the current catch-and-print behaviour. A test should load twice and check that the second result has exactly one entry per asset file, and that the first list's size has not changed.